The code that opens Amap (Gaode) navigation from the user's page popup builds its view Intent from a hard-coded "android.intent.action.VIEW" string. Use the framework's action constant instead, so the action cannot be mistyped and matches the other navigation call sites being tidied the same way.

In MypageFragment the popup handler dismisses the popup and checks that com.autonavi.minimap is installed. It then converts the user's Baidu coordinates with AddressUtil.bdToMars and starts an Intent pinned to that package. The Intent's action is the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so behaviour is fine today. The problem is readability and typo risk. The same literal appears in FriendListAdapter, NearbyActivity and CampDetailFragment, and BaseActivity likewise starts LocationService through a raw action string.

The change is small: replace the literal with Intent.ACTION_VIEW. The androidamap URI, the sourceApplication value, setPackage and the startActivity call stay exactly as they are. Intent is already imported here, so no new import is needed. I'm not adding a shared helper for the navigation launch, because that would be a wider refactor than this cleanup. No new test is required. A check that the launched Intent still has the VIEW action, the Amap package and the same URI would cover it.